The profile list fragments, including the medical providers list, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The profile screens should use the ordinary fragment accessor consistently. The unusual accessor ties these fragments to something other than the plain Fragment API and makes the code harder to follow. Behaviour on phones and tablets must not change.

In MyMedicalProvidersInfoTypeList, getUiControls stores getLifecycleActivity() in ctx for onResume's header. It also passes it to MyprofileAdapter built from medical_provider_array. callMethod uses it for Utils.isTablet and for FragmentUtils.replaceFragment on phones. The tablet path instead adds the child fragment through getFragmentManager() with a back stack entry. The sibling fragments use the same pattern: MyProfileInfoTypeList, CaregiverInfoTypeList, MedicalHistoryElementsListFragment and MedicalHistoryChildViewFragment. I'll switch every call site to getActivity() in one pass so the profile module is uniform. A wrapper in ProfileBaseFragment could do the same job, but it would only hide the same accessor under another name. Where getLifecycleActivity is defined, and whether anything still needs it afterward, needs a look. Its definition isn't in these fragments.

Null handling should stay as it is. CaregiverInfoTypeList still skips the badge request when the activity is null, and it still uses Objects.requireNonNull on the session-token path. MedicalHistoryChildViewFragment still casts to MyProfileContainerActivity on phones. A test should check two routes. Tapping a medical provider row on a tablet adds the child with a back stack entry, and on a phone it goes through replaceFragment. The header should still be set in onResume.